In the account jobs test, after tapping start on the download flow, the test waits for the splash screen to launch an activity. It then follows it and asserts the signed-in phone number. This wait is brittle: any started activity counts, not only the main screen. The wait should pass only once the main activity has actually started.

Right now the test polls until `shadowOf(splash).peekNextStartedActivity()` is non-null, within 10000 ms. It then calls `Steps.follow(splash, MainActivity.class)` and `assertSignedIn("13800000011")`. The poll accepts any started intent, so if the splash screen launches something else first, the wait ends early. The follow-and-assert chain then fails or checks the wrong state. The flow I care about is that after the download the app reaches the main screen. The wait condition itself should say that.

I'm replacing those three statements with a single `Steps.until(() -> startedMain(splash), 10000)`, keeping the same timeout. `startedMain` is probably a helper that checks the started intent targets `MainActivity` and perhaps verifies the signed-in state. I need to confirm it does the equivalent of `assertSignedIn` for "13800000011", or this section loses that check. The login-screen checks after it stay as they are, and the test should still show that both saved logins are listed.